Creating a shortcut has two faults. When the target activity cannot be started because it is missing or blocked by a security exception, the dialog shows a toast and then goes on to fetch an icon as if the launch had worked. It should instead close cleanly. Separately, adaptive icons come out with the wrong extent and padding, unlike other icons, and should be trimmed to their visible content.

In the shortcut flow I call startActivityForResult with request code 512. If that throws ActivityNotFoundException or SecurityException, the code shows a toast and then falls through to the icon-fetching step ("アイコン取得"). That step works on a shortcut that never launched, and the dialog stays open. I'll call finish() and return in both catch blocks so the activity exits as soon as the failure is reported.

For adaptive icons, the current code takes the background and foreground layers and wraps them in a plain LayerDrawable. That keeps the full adaptive canvas, including its large transparent safe-zone padding, so these icons look smaller or off next to ordinary ones. I'll render the LayerDrawable into an ARGB_8888 bitmap at its intrinsic size. Then I'll pass it through BitmapUtils.cropBitmap, which presumably trims the transparent border (worth confirming), recycle the intermediate bitmap, and return a BitmapDrawable built with context resources. One edge case: intrinsic width or height could be zero or -1 for some drawables, and createBitmap would then throw. A test should check that an adaptive icon comes out cropped, and that a failed launch finishes the activity without reaching the icon code.